The wallet payment screen writes full request and response bodies and headers to the log on every network call, which puts payment details in device logs. Its logout dialog is also shared by every instance of the screen. Both should stay local to the screen.

Right now the logger in onCreate is set to HttpLoggingInterceptor.Level.BODY, so every call made through this OkHttpClient logs headers and bodies. For a payment and wallet screen, those contents should not end up in logcat. I will set the level to NONE rather than delete the interceptor. That keeps the wiring in place, so the level can be raised again while debugging. I also need to update the comment so it no longer describes BODY.

The CustomDialog field is static, so one reference is shared by every PayWalletRemittaActivity and outlives the activity that created it. That probably holds onto a dead activity's context, and one instance could end up handling another's dialog. The logout handler assigns the field just before showing the dialog, and the Cancel listener reads it. Both only need the current instance, so an instance field is enough. I should still check whether anything else refers to it as PayWalletRemittaActivity.dialog. A test should confirm that Cancel dismisses the dialog that is on screen.